The forum tests carry requirement codes such as FO-01, FO-02, FO-03, FO-04 and DI-08 in their Javadoc and inline comments. Nothing in the code ties those labels to anything, so they are opaque to readers. The comments should describe the behaviour in plain words, without the codes.

In ForumTest, the class Javadoc opens with "FO-01 / FO-02 / FO-04:". An inline comment before the activity-log check, which clicks logTab and reads logList, starts with "FO-04:". The sibling tests ForumNotificationTest and ForumQuestionDetailsTest use the same style, with FO-03, FO-04 and DI-08. The prose after each code already says what the test checks. The codes only point at some external numbering and will go stale as features move. The plan is to drop the prefixes, capitalise the first word that is left, and keep each sentence as it is.

This is a comment-only edit. Assertions, imports and test flow stay untouched, so the tests should pass exactly as before and no new test is needed. For consistency, the same cleanup goes into the other forum test files. I would probably also search the remaining tests for similar leftover codes.